Several small bugs in the plants menu scene produce wrong behaviour. The seed counter in the insertion loop can overshoot to 6 before anything pulls it back. The saved timestamp records the month in place of the minute, and in one branch the minute in place of the day. A rare seed draws from the same pool as a normal one, so rarity has no effect. Closing the Facebook request popup leaves its height behind for the next opening. Each of these should behave as intended.

In the seed-insertion loop, `tap_t.seed_num[0]` is incremented and the loop breaks only when it is greater than 5. The count therefore reaches 6. According to the existing comment, a later clamp pulls it back to 5, but a write based on that count can already have landed past index 4. I want the break to fire once the count reaches 5, so the count never passes 5 and no kind is written past index 4. I would rather stop it at the source than lean on the clamp. I will leave the clamp alone, though it probably becomes redundant, and the `s_time` arithmetic after the loop still needs a look.

The timestamp code fills `time_old` twice. The first time, index 4 gets `Calendar.MONTH`. Inside the `seed_num[tap_t.page] <= 5` branch, index 2 gets `Calendar.MINUTE`. Both are clearly slips: the layout is year, month, day, hour, minute, second, and each fill gets right the slot the other gets wrong. Index 4 becomes MINUTE and index 2 becomes DAY_OF_MONTH. Anything that computes elapsed time from `time_old` has been comparing the wrong fields, so a test should check that all six slots match the calendar fields in that order in both paths.

In the stage selection, the `rare_1[tap_t.page] == 1` case calls `Seed_Rand(2)`, exactly like the normal path, so rarity changes nothing. I will pass 102 there, which is probably the rare variant of that pool, and check that `Seed_Rand` handles that argument. Finally, `Close_facebook_request_popup` resets the popup flag and the move height but not `facebook_request_popup_height`. That value can carry over into the next opening, so I reset it to 0 alongside the others.